The self-detail screen shows the wrong usable width in totalTxt because the side margins are computed too large. Repeatedly tapping pause/resume on the scrolling ("暂停") control can also make scrolling speed up, because more than one tick loop ends up running. The width should be correct and scrolling should run at one steady pace.

Right now the margin comes from getResources().getDimension(R.dimen.common_margin), which already returns pixels, and the code passes that through ScreenSizeUtils.dpToPx again. On any density above 1 this inflates the margin, so width minus twice the margin comes out too small. The fix is to drop the extra conversion and use the pixel value directly. The landscape activity does the same double conversion for its padding (it also adds 70 to the shown total), so it needs the same correction.

For scrolling, resuming calls mHandler.sendEmptyMessageDelayed(1, 300). If a message 1 from before the pause is still queued, a second self-rescheduling loop starts and the ticks double up. I could track the pending state with a flag, but calling mHandler.removeMessages(1) just before scheduling is simpler and always leaves exactly one pending tick. That resume branch needs this in both activities. A test should check that totalTxt equals the screen width minus twice the raw dimension, and that a quick pause/resume leaves only one message 1 queued.